CacheManager exposes two unclear single-letter static methods, a() and b(), which merely forward to getInstance() and getDownloadDir(). Callers across the app and tests use these opaque names, which hides intent. The aliases should go, and every caller should use the descriptive methods directly.

CacheManager currently has a() returning getInstance() and b() returning getDownloadDir(). They are pure forwarders. In ColumnDetailFragment, both the branch that checks whether the music file already exists and the path that builds a WebMusicDownloader call a() and then b() to get the download directory. BaseBLIVFragment's local-ring handler does the same, while DownloadUtil's writability check and several tests (MessagesTest, ColumnDetailTest, DiscoveryAppsTest) call b() alone. Because the aliases add nothing beyond an unclear name, I'll delete them and point every caller at the real methods. I won't keep them as deprecated shims, because then the unclear names would linger.

Each bare a() call becomes a bare getInstance() call, which keeps any side effect of creating the instance before getDownloadDir() runs. Behaviour should be identical. The existing tests are enough to pin that down: downloaded files still land under getDownloadDir(), and the ringtone path still starts with it. I'll also search the rest of the project for remaining a() and b() callers before removing the aliases.